The Room-style query lambdas in SwitchLambda turn JSON columns into Address, BasketItem, Client, CompanyChoiceInfo, PaymentMethod and Coordinates objects, and they call fromJson directly on GsonProvider. GsonProvider is now reached through the Gson instance it holds rather than acting as the parser itself, so these calls no longer line up with it. Every JSON-backed read in this class should go through the shared, configured Gson instance. That way addresses, basket items, clients, company choice info, payment methods and coordinates keep deserializing the same way as before.

Each affected branch in SwitchLambda works the same way today. It steps the statement, reads the column with statement.O(index) when it isn't null, and hands the string to GsonProvider.fromJson with the target class. The result is cast to Address, BasketItem, Client, CompanyChoiceInfo, PaymentMethod or Coordinates, and is either assigned to a wrapper, added to the writer list, or returned. The problem is the receiver. These sites treat GsonProvider as if it were the Gson object. Alongside this, the companion code is being reorganised: the TaggedDispatcher imports move to datatransport and firebase encoders, and its interface list changes. The provider is now meant to be reached through its gson property.

The simplest fix is to go through GsonProvider.gson at each call site and keep the argument order, the casts and the null handling exactly as they are. I considered adding a fromJson forwarding method back onto GsonProvider so these lines could stay untouched. I decided against it, because that would mean two ways of reaching the same parser. Going through the held instance keeps a single configured Gson, so any type adapters registered there keep applying. I'll leave the argument order (class first, then json) alone. It looks unusual next to stock Gson, which takes the JSON first, so it's probably the project's own Gson wrapper, and I'll confirm its signature instead of reordering.

The edge cases are untouched. A null column still skips parsing and leaves the local as null. In the list branches a null item is still added to the writer. In the Address branch the wrapper id is still set from the id column before the JSON is read. The casts remain, so a mismatch still shows up as a ClassCastException rather than a silent null. I need to check every other fromJson call on GsonProvider across the project, because a leftover one will probably break the build. I also need to check whether any call sites use toJson the same way.

Tests should pin down the round trip for each branch. A stored JSON string for each of the six types should come back as an equal object. A NULL column should give null, or a null entry in the list. The Address wrapper should still carry its id, including a null id when that column is NULL. An Address query with several rows should produce one wrapper per row, in order.